The profile-tab test in the public zone is out of step with the screen. It expects the signed-in phone number in a spaced, dashed display form, but the profile shows the number as the stub server sends it, so the check fails. The test also forces native graphics rendering and writes a screenshot file on every run. Neither matters to what it verifies, and both slow it down and make it fragile. The test should check the profile content as it is really shown, and nothing more.

Right now PublicZoneProfileTest runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). In showsTheSignedInProfileFromTheServer it expects tvPhone to read "+7 916 123-45-67". At the end it calls AppLauncher.saveScreenshot on the decor view to write "profile.png". Probably the phone field shows the raw value from the stub profile, "+79161234567", with no formatting. So the expectation should match that raw form, not the display form. I should still check the stub's profile data to confirm that exact string before relying on it. I'm not adding formatting to the view just to make the old expectation pass. The test should describe what the screen does.

The only reason for native graphics was the screenshot. Nothing else in the test needs real pixel rendering: it reads text, row labels and isShown. So I'm removing the screenshot call, the GraphicsMode annotation and its import together. The AppLauncher import has to stay only if something else in the file still uses it, so I'll check that. After the change, the test should pin down the short name, the raw phone, the description, the exact row labels with their counts, which views are visible, and that the progress layout is hidden.